When a lesson page is opened directly from the transform landing, with no core lesson page beneath it, pressing back on that path does nothing and the user stays on the same page. Back should return to the screen underneath, so the user is never stuck.

popBackStackTo pops to the primary, secondary or core lesson route depending on popPrimary and popSecondary, and silently skips any route it cannot find on the back stack. That holds for the core lesson route too: when lessonCoreObj is null, nothing happens at all. When the page is entered straight from the transform landing there is no lesson core entry, so the back action is a no-op and the page stays put.

I want to keep the existing lookup and skip behaviour for the primary and secondary routes, since their callers rely on it. Only the core branch changes: if lessonCoreObj is null, I fall back to a plain controller.popBackStack(), which leaves the current page and returns to whatever is below it. The KDoc should state this exception. A test should open the page with no lesson core route on the stack and check that back returns to the landing. It should also check that when the core route is present, the stack still pops to it inclusive=false.